The rotating logo on the splash screen builds its animation in a local variable named raProperAD. The name suggests an ad and says nothing of what the variable holds. Readers of the splash code should be able to tell what the animation does from its name. Behaviour must not change.

In ActivitySplash, one branch builds a RotateAnimation that spins act_splash_v1 from 0 to 360 degrees around its own centre. It uses a LinearInterpolator, repeats infinitely with a 6000 ms duration, and starts on the view. The local holding it is named raProperAD, which hints at advertising even though it only turns the logo. The comment above already explains the spin, but the name works against it. I am renaming the local to logoRotation and keeping every call and argument exactly as they are. I am leaving act_splash_v1 alone, because it is a view reference and may be tied to the layout.

The rename is purely local, so no other code in this file should need to follow. The same clean-up of vague locals is going on elsewhere: jsonObject2 becomes information, the parsed version numbers in MainActivity get new names, and the SuggestActivity inputs become contact and suggestion. No new test is needed. A check that the splash logo still spins indefinitely at the same speed is enough.